Several test classes each repeat the same block to find a free local TCP port: open a ServerSocket on port 0, read the port, close it. Some also repeat a poll loop that waits for a server to start. This copy-paste should be shared, so that fixing or changing it means editing one place.

In OTPServiceTest's publish, the test opens a ServerSocket on port 0 in a try-with-resources block, keeps getLocalPort, lets the socket close, and hands that port to OTPServer.publish. HttpClientTest uses the same block to get a port nobody listens on. JsonServiceTest uses it as well, and then polls with Socket connects every 100 ms, up to 100 tries, before calling fail. I put these into one small helper in vn.jalteno. LocalPorts.free() returns a port. awaitListening(port, millis) returns whether a connect succeeded within the time limit, so each caller picks its own assertion message. With 10000 ms passed in, JsonServiceTest keeps roughly the same 100 × 100 ms budget.

For OTPServiceTest the change is only that port lookup. The ServerSocket import goes, and the URL and QName building stays the same. The helper does not close the race where another process takes the port between the close and publish. That race was already there. No new test is needed, because the existing suites cover the helper when they run.